Setting buttons on the watch settings screen, such as turning Bluetooth on or off and resetting Bluetooth pairing, fire on a single tap. Accidental brushes can drop the connection or start a reset. These disruptive settings should act only on a deliberate long press, while ordinary taps do nothing.

Right now SettingFragment wires the click_area view with a plain OnClickListener that calls click(v), so any tap triggers the setting. I'll gate this on a per-fragment flag, mRequireLongClick. When the flag is set, I register an OnLongClickListener that calls the same click(v) and returns true, which consumes the event so no click follows. Otherwise the existing OnClickListener stays. Keeping click(v) as the single entry point means the setting logic and state handling don't change. A flag is better than making every setting long-press, because only the disruptive ones need the extra friction. How the flag gets set, probably from arguments when the fragment is created, still needs wiring for the Bluetooth and reset pages.

Tests need a real hold. So tap becomes press(0), and a new press(hold) idles the looper between down and up. The Bluetooth and reset tests switch to press(1000). A test should pin down that a tap leaves the button at CONNECTED with no watch actions, and that a long press then moves it to DISABLING.